When the discovery search timer fires and no explorers are still pending, or when cancelling them fails, the endpoint discovery service completes all pending refresh callbacks while it still holds its own lock on the explorer ID set. Those callbacks may take the registry lock, which risks a lock-order deadlock. Completion should still happen, but only after that lock is released.

Right now SearchCompleteTask.run synchronizes on refreshExplorerIds and, in two places, calls searchComplete(null) while still inside that block. The first is when the set is empty. The second is in the failure path, where cancelling explorers fails, the set is cleared, and everything is forced to complete. The existing comment justifies this by noting that monitors are reentrant, so searchComplete can take the same lock again. That is true, but it misses the real issue. searchComplete invokes callbacks that may take the registry lock. If another thread holds the registry lock and then wants refreshExplorerIds, the two threads can deadlock.

My plan is to record a local completeAll flag inside the synchronized block and call searchComplete(null) after the block exits, rewriting the comment to explain why. I am not moving the lock inside searchComplete, because searchComplete probably needs the lock itself, and its other callers still need a look. The else branch, which cancels explorers that are still searching, stays under the lock as it is now. A test should fire the timer while another thread holds the registry lock and is waiting on refreshExplorerIds. It should check that there is no deadlock and that the callbacks still complete in both the empty case and the failed-cancel case.